AppUtils still relies on the project's own `pairs.Pair2` tuple class in its indexed-value walk, while the rest of the codebase is moving to standard types and clearer names. The walk should hold its candidate targets and iteration order in the standard Kotlin pair instead, so the local duplicate can eventually go away. Behaviour has to stay exactly the same.

In the walk over `indexedValueMap.entries`, each step looks up the TreeMap of targets for `from`. A forward walk pairs that map with its `descendingKeySet()`, so the largest target is tried first. A backward walk pairs it with `keySet()`, so the smallest is tried first. The pair is then split again: the first half is cast to Map and the second half to Iterable to get an iterator. A null candidate makes the method return null. The pair does nothing but carry these two values, so `Pair2` adds no value over `kotlin.Pair`. I'll switch the import and the two constructions.

Kotlin's Pair exposes its halves through `getFirst()`/`getSecond()`, not public fields, so the two reads change from `candidates.first`/`.second` to the getters. The casts, the null handling and the order of keys stay as they are. I'll still need to check whether other callers use `Pair2` before it can be deleted, probably in a separate pass. A test should pin down that forward walks pick the furthest target in range and backward walks the furthest back, and that a missing entry for `from` gives null.